On a gather's detail screen, tapping the top-bar share button opens the share sheet, and choosing "复制链接" should put a working link to that gather on the clipboard and confirm with the toast "已复制到剪贴板。". The copied link should open a real page for the gather, showing its content such as its title. Today nothing confirms this link resolves to the gather's page, so a copied link could lead nowhere when pasted.

Right now the gather test stops once the top-bar share button starts the share sheet: it only checks that the started intent carries "is_collected" set to "1". Nothing opens the sheet itself or exercises the copy-link entry. So whatever ShareActivity puts on the clipboard, and whether the server serves anything at that address, is unverified. Probably the link is built from a base address that the test server doesn't answer. Or the server has no route that renders a gather page at all.

I want the test to follow the user's path end to end. I keep the started intent and build ShareActivity from it with Robolectric. Then I click the linear_link view and wait, using the existing await helper, until the latest toast reads "已复制到剪贴板。". I read the primary clip from the ClipboardManager and open the link with a plain URL stream. The response body, decoded as UTF-8, must contain "拼团订喜糖", which is the gather's title in the fixture data. Asserting on page content rather than only a status code pins down that the link reaches this gather's page and not some generic landing page.

Other pieces probably need to change too. The share activity has to build its link from the same server address the tests run against, not a hard-coded production host. The server side needs a route that renders a gather by id. The copy has to happen before the toast shows, or the clipboard read will race. I close the stream with try-with-resources so a failing assertion doesn't leak the connection.